TableTimeSlotsViewModelFactory, like the other view-model and presenter factories, is typed against an interface named k0.a.a, which is unclear and nonstandard. It should implement and take the standard javax.inject.Provider, so that the DI code reads plainly and matches its sibling factories. Construction behaviour must stay the same.

Right now TableTimeSlotsViewModelFactory implements the raw k0.a.a and holds three k0.a.a-typed fields: apiServiceProvider, analyticsManagerProvider and dispatcherProvider. It takes them through its constructor and assigns them unchanged. The class comment says every get() builds a new TableTimeSlotsViewModel and reads each dependency at that moment. The only problem is the unclear type name. The same rename is under way across the sibling factories: BookATableViewModelProvider, TableConfirmedPresenterFactory, FilterViewModel_Factory and the others. I want this one to move with them so callers can pass javax.inject.Provider instances everywhere.

I keep the class raw, meaning it implements Provider with no type argument, because that is what the siblings do. TableConfirmedPresenterFactory notes that this makes get() return Object. Adding a type argument would be a separate change to get()'s signature. In this file I spell out the fully qualified name instead of adding an import, the same way the table-booking siblings do. The construction wiring stays as it is. I still need to check that every place that constructs this factory already supplies javax.inject.Provider objects. A test should confirm that get() still returns a fresh view model built from the current value of each provider.